When one user taps another user's picture, the guest card opens. The existing test of that card checks the labelled values (ID, 性别, 所在地) and that tapping the picture opens it full screen. It never checks what the avatar row actually shows when the owner has no picture. If the placeholder fails to appear, and the row renders blank or see-through, the test still passes. The test should also confirm that, for a user without a picture, the avatar area visibly shows the placeholder once it has finished appearing.

Right now anotherUsersPictureOpensTheirCardWithLabelledValues sets up a viewer and an owner and opens the owner's card. It checks the texts beside each label, then taps R.id.fx_user_update_photo and expects a dialog to be showing. None of that looks at pixels. An avatar view that draws nothing would pass just as a working one does. The owner in this test probably has no uploaded picture, so the avatar row should be showing a placeholder, and that is the case I want covered.

I'll actually render the view. Looking at view state, such as a drawable being set, wouldn't prove anything reaches the screen. The avatar fades in, and that fade probably starts on the first draw. So I draw once into an ARGB_8888 bitmap, idle the main looper for a second so the animation can finish, erase the bitmap and draw again. Then I require the centre pixel to be fully opaque (alpha 255). That answers whether the middle is covered without depending on the placeholder's exact colours or shape. The rest of the image is ignored, which is fine for a placeholder that could have round corners or a margin.

Robolectric's default graphics mode won't rasterise anything real. The test therefore needs @GraphicsMode(NATIVE), along with imports for Bitmap, Canvas, Color, Looper and Duration. The image may load asynchronously, so I wrap the check in the existing waitUntil helper instead of asserting a single time. I check the avatar before the tap, so the dialog can't cover the card. The rest of the test stays as it is.